The programs screen has two failure modes. It crashes when the locally cached program data has no basic details section. It also gets stuck on the loading spinner when a fetch response does not qualify for parsing. Instead, a cached copy without basic details should still open and show its program list, just without an overview or cover photo. A failed first load should show the no-data screen, and a failed refresh should leave the current content in place and visible.

In setDataFromRealm, the cached program JSON is parsed into a ProgramHome. The code then calls getBasicDetailsData().getOverview() for the expandable text and getBasicDetailsData().getCoverPhoto() for the Glide cover image. Neither call checks for null, so a stored copy without basic details throws before the adapter and recycler view are set up. I'll guard each of those two uses with a null check on getBasicDetailsData(). Building the ProgramAdapter from getProgramsDataList() and getContactData(), setRecyclerView, and the visibility switch stay unconditional, so the list still appears. Rejecting the whole cached copy would throw away data that is still usable. I don't know yet whether the adapter copes with a null programs list, and that still needs a look.

In the network callback, the progress bar is hidden and the swipe layout shown only inside the branch that parses the response. When the guarding condition fails, nothing runs, and the spinner stays up. I'll add an else branch. If programData is still null, nothing was ever loaded, so it calls callNoData(). In every case it hides progressbarview and shows swiperefreshlayout, so a refresh keeps its existing content. Because the layout is made visible right after callNoData(), I should confirm that this doesn't cover the no-data view. Tests should cover three cases: a cached JSON without basic details opens without crashing and lists programs; a rejected first response shows the no-data screen; a rejected refresh keeps the list and clears the spinner.